The time utilities that compute "start of tomorrow" and "time until a given hour" take their result from a Calendar that still carries the current milliseconds. Results drift by up to a second and are not exact boundaries. They should land exactly on the boundary.

Both methods start from a Calendar that probably holds the current instant. They zero HOUR_OF_DAY (or set it to hourAfter), MINUTE and SECOND, and may add a day. MILLISECOND is never touched, so whatever milliseconds were in the calendar stay there. The "next midnight" value comes out somewhere in 00:00:00.000–00:00:00.999 and is not a clean multiple of a second. The countdown returned from date.getTime() minus TimeUtil.getCurrentTime() is off by the same amount. Anything comparing these values against exact boundaries, or scheduling from them, gets a small random offset.

The smallest fix is to also zero MILLISECOND next to the other field resets, in both branches of the second method and in the first. I'm keeping the existing Calendar approach rather than switching to a different date API. A test should pin the returned midnight to have zero milliseconds, and check that the delay to a target hour lands on a whole-hour boundary when added to the current time.